After the device is turned and the activity is recreated, the tariff page opened from the drawer no longer offers the tickets entry in its menu. Only the refresh action comes back. The tickets menu action should survive recreation, just like the page's other settings, so users can still reach their bought tickets.

Today the drawer's "mmi.tariff" action (CdtTariff) builds the Refreshable web view fragment. It then attaches a ShowTicketsMenuAction directly to that instance, using the activity it was given. When the activity is recreated, the fragment is restored from its arguments and not rebuilt by the navigation action. The refresh button comes back because it is driven by the SHOW_REFRESH_BUTTON argument. The tickets action was never an argument, so it is lost. It would also hold a stale activity.

My fix is to make the tickets action another boolean argument that Refreshable reads when it sets up. Refreshable then creates ShowTicketsMenuAction itself from its own getActivity(), and only when that activity is a NavigationActivity. The class doc needs the new key added. The test opens the tariff page through menuDelegate.navigate and recreates the activity. It then executes the single ShowTicketsMenuAction on the recreated activeScreen's menuActions and, after the looper idles, checks that EosTicketShop shows "tickets:5".